Deleting a wood building from the top screen also deletes the photo records of the rebar building that has the same number, and deleting a rebar building does the same to wood. Wood and rebar buildings are numbered separately, so a wood building and a rebar building often share a building id. Deleting one building should remove only its own photo records and leave the other kind's photos alone. Right now users silently lose photos of a building they never touched.

DeleteWoodBuiDb and DeleteRevarBuiDb both clear PhotoAttrib by matching buildingid alone, and the comments already admit that the two remove the same rows. Every other table they clear is specific to one kind, Wood01Attrib and the rest or Rebar17Attrib and the rest, so matching on buildingid is enough for those. PhotoAttrib is shared, though. Wood and rebar buildings number their ids separately, so deleting wood building 1 also wipes the photos of rebar building 1. The only field on a photo row that tells the kinds apart is bui_id: wood rows start with "iw" and rebar rows with "ir".

I'll add a beginsWith("bui_id", …) filter to each query. Wood uses "iw" and rebar uses "ir". I'm not adding a separate kind column, because that would need a schema migration and a backfill. The prefix is already present on existing rows, so old data needs nothing. The catch is that a row whose bui_id is null, or doesn't start with either prefix, will now survive both deletes. That is probably acceptable, but I still need to check where bui_id gets written. The header comment in DataUtil about matching rules should say that photo rows are also matched on kind.

In the existing delete test in BuildingTest, I'll save two photo rows with buildingid 1, one with "iw01" and one with "ir01", under distinct primary ids. The test runs for both WOOD and REBAR. After confirming the delete, it should check that exactly one buildingid-1 photo remains and that it is the other kind's row. That keeps the wood and rebar paths each covered.